Opening a second order screen (for example, an order's evaluation/details list) replaces the list shown in the first one, because the list view and adapter are shared across all open screens. Also, an order response with an empty data array crashes the screen. Each screen should show its own order's items, and bad data should show the error toast.

In OrderPJActivityEvm, list_view and commentAdapter are static fields. The comment says outright that they are shared by all instances and replaced on every load. So when a second instance opens, it overwrites the view and adapter that the first one is still using, and the first screen ends up showing the wrong items. It also keeps a reference to a view from an Activity that is no longer current. Making both plain instance fields fixes this: each Activity owns its own list and adapter. I don't think anything outside the class should reach them statically, but I'll grep to be sure before I drop static.

The parse block catches only JSONException. Indexing into demo when the data array is empty throws IndexOutOfBoundsException, and that exception goes uncaught. I'll add it to the same multi-catch so the user gets the existing "获取订单详情有误" toast. The details activity gets the same fix. A test should open two orders with different item counts and assert that each ListView's adapter keeps its own count.